The composable lambda entry points for the compact transaction card take their composer as a project-local handle type, while the rest of the UI code works with the Compose runtime's own `Composer`. Some screens use yet another local composer name. Because the lambda dispatchers cast the incoming `Object` to whatever type the target declares, any mismatch only surfaces as a `ClassCastException` when a slot is actually rendered. I want these entry points to accept the real runtime composer, so that every dispatcher and caller agrees on one composer type and slots render without cast failures.

In `ComposableSingletons$CompactTransactionCardKt`, five public entry points take a `ComposerHandle $composer` and forward it to their private lambda bodies: `invokeBlankContent`, `invokeLabelText`, `invokeSpacerContent`, `invokeEmptyPlaceholder` and `invokeSecondaryText`. Those bodies also declare `ComposerHandle`, and each immediately casts `$composer` to `ComposerState` before calling `changed` or `shouldExecute`. The dispatchers `ComposableSlotLambda` and `TextContentLambda` receive plain `Object` arguments and cast the composer to `ComposerHandle` before calling in.

The problem is that the declared type is a local name, not the runtime's `androidx.compose.runtime.Composer` that the framework actually hands to these lambdas. Other call sites already drift. `NameTextLambda` casts to a `ComposerContract`, and `ScreenContentLambda3` carries a comment warning that a type mismatch shows up as a `ClassCastException` only when `invoke` runs. So if the object passed in is the runtime composer and `ComposerHandle` is not a supertype of it, the cast in the dispatcher probably fails at render time. Having several names for one concept also makes it hard to tell which casts are safe.

I am settling on the runtime `Composer` directly in every signature here. I could keep `ComposerHandle` and make it extend or alias the runtime type. That leaves an extra name in play, and every new lambda would still have to pick between several. I could also widen the parameters to `Object`, but that only moves the cast further in and gives up the type information. Using the real type means the dispatcher casts match what the framework passes, and one import change per file covers it. I am not touching the internal cast to `ComposerState`. Whether `ComposerState` is compatible with the runtime composer object still needs a look, but that question exists today as well and is separate from the parameter type.

The bodies themselves do not change. `labelTextLambda$lambda$0` and `secondaryTextLambda$lambda$0` still test `($changed & 48) == 0`, then ask the composer and OR in 32 or 16. The blank, spacer and empty-placeholder bodies still compute `shouldRun` as `($changed & 3) != 2` and pass `$changed & 1` to `shouldExecute`. All three empty bodies keep identical logic under separate keys.

The same rename has to reach every caller. In `ComposableSlotLambda` and `TextContentLambda`, the casts switch to `Composer` and each needs the runtime import. The same holds for `IconSlotLambda` and the `PersianDateTimePicker` singletons, the `AppBasicTextField` content lambda, `ScreenContentLambda3`'s call into `customerBalanceCard`, and `NameTextLambda`'s `ComposerContract` cast. Any other file that still names `ComposerHandle` or `ComposerContract` in a composable signature has to follow, or the build breaks on the mismatched parameter type. Once nothing references them, the local types probably become dead and can be checked for removal.

A test should invoke each dispatcher kind with a real runtime composer and confirm that no `ClassCastException` is thrown. For `ComposableSlotLambda`, those are kinds 1 through 3; for `TextContentLambda`, kinds 6 and 7. An unknown kind should still raise `IllegalStateException` with its message. The test should also pin the change-bit behaviour. With `$changed` of 2 and a composer that declines, the empty bodies should skip. With the 48 bits clear, the text lambdas should consult `changed(it)`.